The keypad screen activity carries dead and redundant code. In two dialog setups, a transparent ColorDrawable is built and then discarded. The PIN assembly method stores the concatenated string in a local variable only to return it. This code does nothing, and it invites lint warnings and confusion about how the dialog background is set. Tidy it up without changing behaviour.

In both dialog builders of KeyPadScreenActivity, there is a bare `new ColorDrawable(Color.TRANSPARENT);` statement whose result is never assigned or passed anywhere. The actual background comes from `dialog.getWindow().setBackgroundDrawableResource(R.drawable.rounded_shpare)`, so the ColorDrawable is pure noise. I could wire it into `setBackgroundDrawable` instead, but that would override the rounded shape resource and change how the dialogs look. Dropping the statement keeps the current look exactly. Once both uses are gone, the `Color` and `ColorDrawable` imports are unused, so they go too. Before deleting the imports I still need to check that nothing else in the class references them. Separately, the method that reads the ten edit texts builds `finalPin` only to return it, so I return the concatenation directly.

This is part of a broader cleanup of similar temporaries in other activities, such as the token saves and the log calls. Behaviour should be identical. The dialog backgrounds, cancelability and the concatenation order strOne through strTen all stay as they are. A test worth keeping would check that the PIN string is the ten trimmed fields joined in order.